RuntimeTypeWrapper in the flyer-design adapter package does not work with the Gson instance it is given. It extends and wraps TypeAdapter, JsonReader and JsonWriter types from the app's own packages instead of Gson's. It also uses SerializationDelegatingTypeAdapter and ReflectiveTypeAdapterFactory without importing them. The wrapper should plug into Gson's own adapter types so serializing through the runtime type works as Gson expects. While fixing that, the unclear parameter and local names (type2, obj, delegate2) should be made readable. Behaviour must not change otherwise.

Today the class declares itself as extending a TypeAdapter from com.telrebex.postmaker.facebookpost.flyerdesign.gson, and it reads and writes through JsonReader and JsonWriter from the app's stream package. Yet it holds a com.google.gson.Gson, whose adapters are Gson's own TypeAdapter. isReflectiveAdapter also refers to SerializationDelegatingTypeAdapter and ReflectiveTypeAdapterFactory.Adapter, and neither is imported. So the delegate type, the adapters Gson hands back and the reflective check do not line up. At best this needs casts, and more likely it does not compile. The fix is to import TypeAdapter, JsonReader and JsonWriter from com.google.gson and com.google.gson.stream, and to import the two internal.bind classes.

I could instead keep the local copies and add bridging code around them. That would duplicate Gson's machinery and still fail the instanceof checks against ReflectiveTypeAdapterFactory.Adapter, because Gson's reflective adapters are never instances of a local type. Using Gson's types directly is the only way the reflective check can mean anything. One caveat is that SerializationDelegatingTypeAdapter lives in Gson's internal package and only exists in newer Gson releases. I still need to confirm the project's Gson dependency provides it. Whether the app's own gson and stream packages are still used elsewhere also needs a look, but I leave them alone here.

The renames are purely cosmetic. The constructor takes delegate and type instead of typeAdapter and type2. getRuntimeTypeIfMoreSpecific takes type and value instead of type2 and obj. The loop variable becomes serializationDelegate. The logic stays the same. A null value returns the declared type. Only a declared Class or TypeVariable is replaced by value.getClass(), and parameterized, array and wildcard types are returned as declared. In isReflectiveAdapter, the loop unwraps serialization delegates and stops when an adapter returns itself, so it cannot spin forever on an adapter that delegates to itself. The Javadoc wording is updated to say value instead of obj.

A test should pin down getRuntimeTypeIfMoreSpecific: null keeps the declared type, a declared Object.class with a subclass value yields the subclass, and a ParameterizedType stays unchanged. For isReflectiveAdapter, Gson's adapter for a plain bean should report true and a built-in adapter such as the one for String should report false. A small round-trip through Gson with a field declared as a supertype would confirm that the wrapper now cooperates with real Gson adapters.